Several exam tests repeat the same setup: set the Genin Exam1Location to 100,64,100, start the exam, tick briefly, and sometimes check that a player was moved there. This boilerplate should be shared. The move should be confirmed for every player, so later spawn assertions are meaningful.

In ServerLifeTest the stop-during-exam test sets Exam1Location to 100,64,100, starts the Genin exam for Naruto and Sasuke, joins Kabuto and bans him, ticks 0.2 seconds, and then asserts only Naruto's x coordinate of 100.5. WrittenExamTest and AdminCommandsTest repeat the same steps, and some of those tests skip the position check. A later "sent to spawn" assertion only proves something if the player was really away from spawn first, so that check should be done for every player, every time.

I'll add a startAwayFromSpawn helper to ExamServer. It runs the set and start commands, ticks, and asserts that each named player's field_70165_t is 100.5. The assertion message carries the name so a failure points at the right player. I'll reuse String.join in startAndFight as well. In this test the helper runs before Kabuto joins and is banned, which still fits: Kabuto isn't an exam participant. The stop output checks stay as they are.